The shared list holding every note in the app is called `notes2`. The name is unclear. It suggests a second or leftover list, yet it is the only one. The editor writes to it, the viewer reads from it, the main screen lists it, and it is saved under the "notes" preference key. The list should be named after what it holds, matching that key, so the code is easier to follow. Saved notes and app behaviour must not change.

Right now `MainActivity` keeps a static `ArrayList<String> notes2`. On create it clears the list, refills it from the JSON array stored under the "notes" preference key, and hands the same list to the `ArrayAdapter`. In `NoteEditorActivity`, a missing `noteId` (the -1 default) appends an empty string and takes the last index. `onTextChanged` then sets that entry, either plain or passed through `MainActivity.encrypt` depending on the intent extras. After that it notifies the adapter and writes `new JSONArray(MainActivity.notes2)` back under "notes". `NoteViewActivity` reads `notes2.get(noteId)` for display. Nothing here needs a second list, so the "2" only misleads. I am renaming the field to `notes` so it matches the stored key.

I am doing a plain rename rather than adding an accessor or wrapping the list. The adapter holds this exact list instance, and `MainActivity` and the editor mutate it in place. Keeping one static field and changing nothing else avoids any chance of the adapter and the saved data getting out of step. The preference key stays "notes", so notes already saved still load. The editor's branches and save call keep their current behaviour; only the field they touch is renamed.

Every reference has to move together: `MainActivity`, the editor, the viewer, and the assertions in `MainActivityTest`. A project-wide search for `notes2` should come back empty afterwards. The existing tests should pass once updated. `plainNoteIsStoredAndListedAfterSave` in particular checks that typing "milk" lands in the list and shows in the `ListView` after saving.